The H5 main screen's scan call opens the barcode scanner, but the scanned code never comes back to the page. Only inventory screens receive the code, through EventBus. The web page should get the code it asked for so that web-driven scanning works.

Today CaptureActivity decodes a preview frame with zxing. If NetworkConst.isInventory is set, it posts the code as an EventBus ScanCode, and then it calls finish() with no result. MainWebActivity is gaining a bridge through which the page can request a scan. It needs the code to pass to the page's onScanCode. Having it subscribe to ScanCode would tie it to the inventory flag and to whichever screens are listening, so I would rather use the normal activity result. The bridge probably starts the scanner with startActivityForResult under REQUEST_SCAN.

So, before finish(), I set RESULT_OK with an Intent carrying the code under a public CODE extra. The inventory EventBus post stays as it is, and the result is set for every code. A caller that does not ask for a result just ignores it. Tests should check that a decoded Code128 ends with RESULT_OK and the same string in the CODE extra, and that the EventBus post still happens when isInventory is set.